Setting a wallpaper from this gallery screen misbehaves when things go wrong. If copying the photo to the public pictures folder fails, the code still carries on with a URI to a file that was never written. Instead, the user should get the existing "failed to set wallpaper" message and nothing further should happen. Streams opened from assets are never closed, and the MediaStore cursor used for the lookup is never closed either. The check for an empty photo filename compares string references, not contents, so it is unreliable. The same problems exist in the other gallery screens and should be fixed consistently.

Today createWallpaperUri catches an IOException from the asset copy, prints the stack trace, and then falls through to return filesystemuri anyway. A comment there even admits that the value is returned when the copy failed. The wallpaper path then builds a File from that URI and queries or inserts it into MediaStore as if the image existed. I want the catch block to return null. Returning null rather than throwing matches how the other gallery screens are being changed, and it keeps the caller simple: the caller checks for null, shows a toast with R.string.failed_to_set_wallpaper (Toast.LENGTH_LONG), and returns before calling uri.getPath(). That check also avoids a NullPointerException.

The cursor from the MediaStore query is left open whichever branch runs, reuse or insert. So I close it, guarded for null, once both branches have finished. Each WallpaperManager.setStream call receives a stream from assetManager.open that is never closed, both inside the chooser fallback and in the direct path. I close each one right after setStream. A close inside the try is less thorough than try-with-resources, because the stream still leaks if setStream throws. But it is minimal and consistent with the sibling screens. Separately, photo_files[position] != "" only works by luck of string interning, so I switch to !"".equals(...), which also handles a null entry without throwing.

A test should make the asset copy fail and check that the toast appears and no chooser or MediaStore insert follows. It should also check that a blank entry in the photo_files array gives an empty path, and that a normal entry still sets the wallpaper.